The test host's run loop redraws a plain View renderer on every pass, whether or not anything changed. A real display draws a view only after it has been invalidated. The host should behave the same way, so tests see realistic drawing behaviour and do no needless redraw work.

Today drawView in AppHost gives up only when there is no renderer, when the renderer is a SurfaceView, or when its width is zero. Otherwise it draws the view into viewFrame on every pass of run(millis). It recreates viewFrame first if that is null or its size differs from the view's. So a view that never calls invalidate still gets redrawn constantly. That can hide bugs where the real app forgets to invalidate, and it does work a real display would skip.

My fix is to also return early when a frame already exists and view.isDirty() is false. The first draw still happens while viewFrame is null, so the first frame is always captured. I'm leaving the size check as it is, but a resize that does not mark the view dirty would probably leave a stale frame, so that needs a look. I'll update the run javadoc to say drawing follows invalidation. A test should show that a view which never invalidates is drawn once, and that an invalidate leads to a fresh draw on the next pass.